When a system message's content is valid JSON (for example with clickable set to 1) but its extra is not JSON, such as plain text, the detail link disappears. The whole content is thrown away because the extra failed to parse. A bad extra should leave the content's settings in effect.

In bindMessageContentViewHolder, jsonObject is declared without a value. Inside the try block it is probably filled from the message content, and then dataObject is parsed from messageContent.getExtra(). Both parses share one catch. That catch resets jsonObject to a new empty JsonObject, so an extra that fails to parse also wipes out a content object that parsed fine. With clickable gone, ll_detail ends up hidden. I will give jsonObject its empty default at the declaration and stop reassigning it in the catch. If the content parse itself throws, the variable is still an empty object, so it remains definitely assigned and the later reads behave as before. The catch still falls back to an empty dataObject.

Splitting the block into two separate try/catch blocks would also work, but that restructures more than this fix needs. The existing test in ImTest that uses "{}" as the extra should switch to a non-JSON extra such as "详情". It should then assert that ll_detail stays VISIBLE when clickable is 1. The clickable 0 case should still give GONE.